The parameter null checks across the app's list-building and screen-item code go through a `Checks` helper. That helper is imported from `checks` in some files and from `intrinsics` in others, and its method is called `checkParameter` in some places and `checkNotNullParameter` in others. The import has no single reliable source. The checks should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), so the code builds against one well-defined dependency and the null-check and equality calls behave the same way everywhere.

Right now `ListBuilder.invoke` casts its argument to `ListScope` and then calls `Checks.checkParameter(lazyListScope, "$this$LazyColumn")` in each of its three `kind` branches. `Checks` comes from a `checks` package. Other files reach a `Checks` from `intrinsics`, and they split between `checkParameter` and `checkNotNullParameter`. `ClassDetail` and `StudioTab` also use `Checks.areEqual`. The cause of the problem is that there is no single helper, only a name that resolves differently depending on the file. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and that is the obvious common target.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not adding a local shim class, because that would only keep the inconsistency alive under another name. The message argument "$this$LazyColumn" stays unchanged in every branch, so any failure text that mentions the parameter name is preserved. In this file the calls sit after the cast and before any `ListScope.item` call, and that placement doesn't move. The empty-list placeholder row, the footer and the top-bar ordering are untouched.

The same rewrite has to reach every file that imports `Checks`. That includes the `areEqual` call sites, and I still need to search the whole project for any remaining `checks.Checks` or `intrinsics.Checks` references. A test should confirm that invoking the builder with null throws with the parameter name in the message, and that a non-null scope still yields the same sequence of items for each `kind`.